When the pre-order request in GooglePayActivity fails, the failure path should reliably show the "请求出错" toast on the UI thread. Today it reaches the UI thread by casting the stored `context` field to an Activity. If that field is ever null or not an Activity, the error handler itself crashes instead of telling the user. The surrounding networking code is also hard to read because it spells out OkHttp types by full package name. It also contains a leftover call whose result is thrown away.

The activity posts the appId and userId form to `preUrl` through OkHttp and handles the result in an anonymous Callback. In `onFailure` it calls `((Activity)context).runOnUiThread(...)` to show a toast. That only works if the `context` field holds an Activity at that moment. If it is null or some other Context, the failure handler throws, and the user gets a crash instead of the toast. The callback already lives inside an AppCompatActivity, so calling the enclosing activity's own `runOnUiThread` needs no cast and doesn't depend on how `context` was set. I'll keep the toast using `GooglePayActivity.this.context` as it is now. How that field gets assigned still needs a look, because the toast depends on it.

While I'm in this block I'll import Callback and Response and drop the `com.squareup.okhttp.` prefixes on Request, Callback and Response. Request is already imported, so the qualified form was redundant. These are the same OkHttp classes, so the only effect is readability. The `onFailure(Request, IOException)` and `onResponse(Response)` signatures keep matching the OkHttp Callback interface.

In the subscription purchase loop, `p.getSku()` is called and its value discarded. It has no effect, so I'll remove it. The order id and original JSON reads right after it stay as they are. Nothing else in the file needs to change. A test should pin down that a failed request (for example an unreachable `preUrl`) shows the error toast on the main thread without throwing, and that the success path still reads the response body as before.